In the composable lambda classes, the receiver-scope locals are named after the composable they belong to. Examples are a RowScope called CustomButton, ColumnScopes called Card and ModalBottomSheet, and a LazyListScope called LazyRow. A reader can mistake these locals for calls to those composables or for type names. They are also capitalised, which breaks the usual rule for Java local variables. The locals should get lower-case names that say what they hold. Behaviour, including the null-check messages, must stay exactly as it is.

In PdfContentLambda's invoke, each case casts its first argument to a scope type and stores it in a capitalised local named after the composable. Case 0 stores a RowScope as CustomButton, case 2 stores a ColumnScope as Card, and the default case stores a ColumnScope as ModalBottomSheet. Each local is then passed to Intrinsics.checkNotNullParameter with a message such as "$this$CustomButton". A local spelled exactly like a composable function reads as if it were that function or a type. That makes these switch bodies harder to follow than they need to be.

I am renaming only the locals, to buttonScope, cardScope and sheetScope. The string arguments to checkNotNullParameter stay untouched. Those messages describe the receiver parameter of the composable, so they should keep naming the composable. Changing them would alter what a failing null check reports. I am not touching the switch on caseIndex, the casts, or the skipping test on the change flags. Every use of each renamed local has to follow the rename. Where a case references its receiver further down, it probably needs the same update, and I will check each case body through to its end so no old name is left dangling. LazyListBuilder gets the same treatment: LazyRow becomes rowScope everywhere it is used, including the stickyHeader, items and item calls.

This is a pure rename, so no new behaviour needs a test. A build that compiles shows that no reference was missed. An existing UI test or screenshot check for the button, search card and bottom sheet, if one exists, should show identical output. Passing null as the receiver should still produce the same "$this$…" message.